In the proxy apps setting screen, the activity's own list of disallowed apps goes stale after loading. The adapter shows the loaded apps, but the activity keeps its initial empty list. Anything in the activity that works from its own copy can then act on the wrong apps. Both the allowed and disallowed lists should track the loaded data.

The activity keeps two fields, `allowedApps` and `disallowedApps`, both starting as empty `ArrayList`s. The comment above them says the adapter holds these same objects until the observers swap in the LiveData lists. When the disallowed-apps observer fires, it hides the loading view, shows the recycler view and calls `adapter.setDisallowedApps(appInfos)`. It never updates the activity's own `disallowedApps` field, so after loading the activity and the adapter hold different lists. Code in the activity that reads or changes `disallowedApps` then works on a stale empty list. The allowed observer probably reassigns its field already, though I still need to check that.

The fix is to assign `disallowedApps = appInfos` before handing the list to the adapter, so both refer to the same object. I also want to reword the field comment to say the observers swap in the LiveData lists for both. I prefer this to copying elements into the existing list, because shared identity is what the comment promises. A test should confirm that after the observer fires, the activity's list and the adapter's list are the same instance.